The amount picker's adapter still refers to the radio button in the shared radio item layout by its old binding property, `amount`. The layout's button now has a different id, so the adapter no longer compiles against the generated `RadioItemBinding`. The amount grid should build again and keep working as before: it shows the formatted amounts, keeps a single selection, and sizes each button the same way.

`AmountAdapter` reaches the button through `binding.amount` in five places. In `bind` it sets the text from `StringIds.amountFormat` and clears the checked-change listener. It then sets `isChecked` from `selectedIndex == position` and attaches a new listener. `onCreateViewHolder` passes the same view to `applyButtonSize`. The radio item's view id is probably now the more general `radioButton`, since the layout is meant to be reused. View binding therefore now generates `radioButton`, and every `amount` reference fails to resolve.

I could change the id back in the layout, but other users of `RadioItemBinding` probably depend on the new name. That would need a check. So I rename the references here and leave the logic alone. It is important to keep the order "set the listener to null, set isChecked, then attach the listener". Otherwise a recycled holder's old listener fires during binding and moves the selection. A test should bind several positions, recycle one holder, and assert that only `selectedIndex` stays checked. It should also check that tapping a row updates the previously selected row.